When the sky.fm station is disabled in the configuration, the radio fails during boot instead of starting up without a channel. Falling back to the default station should not crash. If sky.fm is not loaded, the player should boot with no selected channel.

During boot, channelModel is filled from the configured default radio and channel. If that yields null, the code falls back to getDefaultData("sky.fm"). That lookup reads channelMemory.get(radioName) and calls size() on the result. When a station is disabled, it is probably never loaded into channelMemory, so get returns null and size() throws. The existing comment only expects an empty list, not a missing one.

I plan to guard the list with a null check, so that a missing station behaves like an empty one and returns null. I am not adding a special case for sky.fm, because any radio name passed to getDefaultData can be absent. I will also update the fallback comment to mention a disabled station. The test should disable sky.fm's isEnabled property, boot a RadioKaras, and assert that channelModel is null. It should restore the property afterwards so other tests are unaffected.